Some parameter and exception variable names in the sticker screen's activity are opaque and inconsistent. The emoji file-name loading task uses names like voidArr, objArr and voidR. Two catch blocks in the sticker image cleanup use e3 and e2, and the asset-listing catch uses e1. This makes the code harder to read and review. The wanted outcome is conventional, self-explanatory names throughout these spots, matching normal AsyncTask and exception naming, with no change in behaviour.

Today the anonymous AsyncTask in StickerActivity does its work through two helpers. doInBackground hands its varargs, named objArr, to loadFileNames, whose own parameter is voidArr. loadFileNames lists the five emoji asset folders in a fixed order: smiley, symbols, one more, objects, nature. onPostExecute passes voidR to finishLoading. finishLoading calls super.onPostExecute, hides the loading indicator and calls changePage(pageAction). The IOException is caught as e1. Further down, two separate try blocks clear the sticker images and log failures as e3 and e2. These names carry no meaning, and the numbered exception names hint at nesting that does not exist.

I am renaming only. The varargs become params and the Void results become result, following the usual AsyncTask signatures. Every caught exception becomes e. Each catch block is its own scope, so reusing e in both sequential cleanup blocks and in the asset-listing block causes no shadowing or clash. I am leaving the helpers loadFileNames and finishLoading in place and not folding them into doInBackground and onPostExecute. Doing that would change the structure, and this is meant to be a pure readability pass. For the same reason I am leaving the existing comment and the partial-failure behaviour alone: an IOException still leaves the later arrays untouched.

Nothing outside these methods refers to these local names, so no other code needs to change. There is no behaviour to test. A build plus a quick check that the emoji pages still load and the sticker images still clear is enough.